On the wallet card add screen, the phone number field jumps the cursor to the end after every keystroke, because it re-inserts its grouping spaces on each change. Fixing a digit in the middle of "138 1234 5678" is therefore painful. The cursor should stay where the user is editing. Separately, the message code dialog stays open after a bank card is added successfully. It should close then.

Right now the text watcher for `phoneEditText` takes the edited text and walks it in steps of 5 from a starting index. It inserts a space wherever the character at that index isn't already one. The `tag` flag guards against re-entry, and the watcher then calls `setText` followed by `setSelection(newStr.length)`. That last call is why the cursor always lands at the end. I want to record `selectionEnd` before reformatting and shift it by one for every space inserted before it, meaning whenever `index < cursor`. Then I restore it after `setText`. Computing the position from the old text instead would be wrong, because the inserted spaces shift everything to their right. `selectionEnd` can be -1 when the field has no selection, so in that case I fall back to the end. I also clamp the value with `minOf` against the new length. A space inserted exactly at the cursor position doesn't move it, so a typed digit keeps the cursor just after it.

A test should type into the middle of a formatted number and check that the caret sits right after the new character. It should also check that appending at the end still leaves the caret at the end. The other fix is unrelated. In `BankCardAddNetworkCallback.onSuccess` I dismiss `messageCodeDialog` right after the timer reset, so the dialog closes before any navigation.